The district and street pickers on the ShiNeng screen can get stuck. If a district or street request fails, whether from no response, malformed JSON or a server-side prompt, the screen either shows nothing or leaves the loader thinking a request is still running. After that, touching the spinner does nothing. The street spinner also reacts to touches when the saved district ID is the default, even though no district has really been chosen. Street results and district results can also interfere with each other. Failures should always show the error and leave the pickers usable for a retry.

Today the district and street loader tasks both parse their responses into the same `obj` field, and the handler reads `obj` when handling message 1 for streets. If a district response and a street response overlap, the handler may parse the district payload as streets, or the other way round. I'll give the street request its own `streetObj`. The task keeps its parse in a local `obj` and publishes it to `streetObj`, and case 1 reads only `streetObj`. Districts keep using the shared `obj`. I could have passed the parsed object through `msg.obj`, but case 2 already uses `msg.obj` for the prompt string. A dedicated field is the smallest change that stays consistent with how the handler is written now.

The stuck state comes from the failure paths. When `result` is null, or a `JSONException` is thrown, the tasks just print a stack trace and send nothing. The `districtsLoading` and `streetsLoading` flags, which are probably set when a load starts, then never get cleared. Any later touch sees a request as still in flight. I'll make both the null branch and the catch branch send -1. Case -1 already shows "加载失败！", so it is the natural place to reset both loading flags. Case 2, the server prompt dialog, is also a terminal outcome, so it resets them too. Resetting both flags in each case is a bit blunt. A district failure will also clear `streetsLoading`. But there is only one handler and no per-request tag, and an extra reset only allows a retry. It never blocks one.

The street touch guard currently refuses only when `districtId == InvalidId`. The stored preference default is probably -1, which is a different value from `InvalidId`, so a fresh install can try to load streets for district -1. I'll refuse -1 in the guard as well, and update the comment to say so.

To test this, simulate a null response and a malformed JSON body for each loader. In each case the toast should appear, and a second touch should start a new request instead of being swallowed. Return a server prompt and check that the flags are cleared afterwards. With a stored district ID of -1, touching the street spinner should do nothing. Finally, fire a district request and a street request close together, and check that the street list is built only from the street payload. It's worth checking where the loading flags are set and read elsewhere, to make sure the success paths still clear them.